The "my notes" screen and the post-creation screen, reached through the navigation routes, do not get their optional arguments filled in: the route passes explicit nulls, so these screens probably lack their default values. Both screens should open with their defaults in place.

In NavRouteContent, the routes call MyNoteScreenKt.MyNoteScreen with popBack, two nulls, the composer and 0. They call CreatePostScreenKt.CreatePostScreen with popBack15, popBack16, three actions, two nulls, the composer and 0. The nulls are meant as "use the default". But no default mask goes with them, so the composables probably treat them as real values. Whatever those slots hold, perhaps a modifier or a view model, then arrives as null. I won't fill the values in at the call site, because building the defaults in the route would duplicate what the screens already decide.

The fix is to add the default-bitmask argument after the changed flags. For MyNoteScreen it is 6, bits 1 and 2, which covers the second and third parameters. For CreatePostScreen it is 96, bits 5 and 6, which covers the sixth and seventh. I still need to check that both screen functions accept that trailing int. Other routes in this file that pass placeholder nulls the same way may also need a look. A test should open both routes and check that the screens get non-null defaults and that back navigation still calls popBack.